The view lookups in SecondaryHome's onCreate cast every findViewById result explicitly, even though the method is generic and infers the type. The casts are redundant noise and lint flags them. Remove them here and in the other activities, adapters and custom views that do the same.

Right now SecondaryHome.onCreate assigns rel_scollChild, cl_slider, menu and iv_btnMenu by casting findViewById to LinearLayout, ConstraintLayout, HideMenu and ImageView. With the current SDK and AppCompat, findViewById is declared generic (<T extends View> T). Assigning to a typed field already fixes the type, so each cast adds nothing. Behaviour does not change. A wrong id or a mismatched view type still fails at run time with a ClassCastException, only at the assignment instead of at an explicit cast. A missing view still returns null, and menu.popolamenu would still throw on it.

I'm dropping the casts rather than suppressing the lint warning. The codebase already mixes both styles, for example ll_parent in ItemSecondaryHome and holder.icona in Adapter_hidemenu. So the same cleanup goes into PrimaryHome, ItemSecondaryHome, RvPrimaryHome_Adapter, FullScreenActivity, Adapter_hidemenu, FullscreenWebview and HideMenu. No new test is needed. The build compiling and the screens inflating as before is what pins this down.